The star rating view has two bugs. Building it with only a Context leaves it without its stars, so a later setScore call throws. Setting a lower score after a higher one leaves the extra stars visible. Both constructors should work, and each score should show exactly its own stars.

The single-argument constructor of FiveStartLayout only calls super. It never sets mContext or calls initLayout(), so the ivs array keeps null entries and setScore fails once check touches them. The fix is to make it do the same setup the attribute-set constructor probably does: store the context and call initLayout(). I should confirm that initLayout fills all five slots of ivs. setScore resets the counter i and calls check(num), which only turns stars on. A lower score therefore inherits leftover stars from an earlier, higher one.

I could make check hide the stars it doesn't show, but hiding every star in ivs before calling check is simpler and keeps check's logic intact. I'll hide them as INVISIBLE, which probably matches how unlit stars already sit in the layout, though I should check the XML. Tests should cover two cases: a view built with only a Context accepts setScore without throwing, and setting a high score then a low one leaves only the low score's stars visible.